The promote-loading code in PromoteManager is cluttered. It builds a StringBuilder that holds the app name and never uses it. The to_pkg guard has an empty if-branch and an else. The installed-package check puts its result in a one-use boolean first. This makes the two load paths hard to read and review. The code should be tidied with no change to what it does.

Both load methods in PromoteManager, the one for slot 0 and the slot‑3 variant, begin with the same pattern. They build a StringBuilder prefixed "app name: ", append config.getAppName(), and never read it. This is probably left over from logging. Then they test to_pkg with "if null or empty then do nothing, else return null". Inside the rotation loop, each item's package goes into last_app_pkg, isPackageInstalled is called, and the result is stored in ignore_it just to decide whether to continue. None of this adds behaviour. It only adds noise, and the same noise appears twice.

I'll drop the dead StringBuilder in both methods. I'll flip the to_pkg test to its direct form, "to_pkg != null && !"".equals(to_pkg)", which returns null. By De Morgan this returns in exactly the cases the old else did: null or empty falls through, anything else bails out. I'll inline the isPackageInstalled call into the if and keep the last_app_pkg assignment, because later code may rely on it. I'm keeping the two methods separate and not merging them into a shared helper. That would be a larger structural change, and I want this one to be purely cosmetic. The one thing to watch is whether getAppName has side effects; it probably doesn't. A test should show that a non-empty to_pkg still yields null and that installed packages are still skipped in the rotation.